The change-username screen does not build. It still subscribes to `successLiveData` and `failedLiveData`, which are no longer the names the view model exposes for the change-username outcome. The screen needs to observe the view model's current success and failure streams again, so that it compiles and still reacts when a username change succeeds or fails.

In `onViewCreated`, `ChangeUsernameFragment` attaches `changeUsernameSuccessObserver` and `changeUsernameErrorObserver` to `viewModel.successLiveData` and `viewModel.failedLiveData`. The view model now publishes these streams as `changeUsernameSuccessLiveData` and `changeUsernameFailedLiveData`, so the old references no longer resolve. The same mismatch runs through other fragments: `NewBankAccountFragment`, `BankAccountListFragment`, `PersonalInfoFragment` and `FavoriteProductsFragment` are all being aligned with the actual view-model API. That tells me the right fix is to point this screen at the existing names. Adding aliases back in the view model would only hide the drift.

Nothing else in the screen has to move. The observers stay bound to `viewLifecycleOwner`, and the `successMessage` and `errorMessage` observers are unchanged, though I still need to confirm those two names match the view model. Compiling is the main check. A test should also confirm that a success emission reaches the success observer and a failure emission reaches the error observer, not the other way round.